When a resource is in the save-request state, ResourceContent shows a loading spinner and hides the screen's content. The existing data should stay visible while a save is pending, so the user does not lose sight of what they are editing.

ResourceContent switches on the resource inside a full-size Box. ContentState renders content(resource.data), and ErrorState shows a centred MessageView with the message, or "Something went wrong" as a fallback. Every other state goes to the else branch and shows a centred CircularProgressIndicator. A SaveRequest is a Resource that carries a value, but it lands in that else branch, so the UI swaps the content for a spinner while a save is underway.

I'll add an explicit SaveRequest branch that calls content(resource.value), putting it before the else so the spinner fallback only applies to the remaining states. That means importing SaveRequest from no.callelor.common.model. I still need to check that SaveRequest's value has the same type T that content expects, and whether any other state carrying data also falls through to else. A test should confirm that a SaveRequest renders the content with its value and no progress indicator, and that loading still shows the spinner.